The data-binding base class for the product search screen is called CatalogProductBinding2. The name is confusing: it hides that the class binds the search view, and the "2" suffix says nothing. Anyone reading MaterialSearchView or its binding implementation has to guess what the class is for. The class should carry a name that says it binds the product search layout, and every user of it should be updated so the project still builds.

MaterialSearchView keeps a public field typed as CatalogProductBinding2. In initBinding it inflates LayoutIds.material_search_view through DataBindingUtil, casts the result to that type, and sets a SearchViewActions presenter on it. The abstract base holds the back, mic and filter buttons, the search field, the progress bar, the recyclers and the filter container. Its implementation is already named ProductSearchBindingImpl, so the base name is the one that does not fit. I am renaming the base to ProductSearchBinding, which matches its Impl. I am not adding an alias or keeping the old class, because a leftover second name would bring the confusion back.

The rename touches several places: the abstract class and its protected constructor, the superclass named by ProductSearchBindingImpl, and in this view the import, the field type and the cast. Because the field is public, other code probably reads MaterialSearchView.binding and may name the old type. I still need to search the project for CatalogProductBinding2. Nothing about behaviour should change. The checks are that the project compiles, and that inflating the view still gives a binding whose presenter gets set without a ClassCastException.